Across the view models, `MutableLiveData` is imported under an alias, `p_2`, and every LiveData field and constructor call goes by that name. Nothing about `p_2` tells a reader it is a LiveData holder. Someone reading `ListingDetailsViewModel` or its siblings has to find the import to learn what the fields are. IDE hints and code reviews become confusing, and the view models no longer look like standard Android code. I want them to refer to `MutableLiveData` by its own name everywhere, with no change in behaviour.

`ListingDetailsViewModel` currently imports `androidx.lifecycle.MutableLiveData as p_2`. It then declares six LiveData fields with that alias and builds them in `init`: `listingResult`, `contactNumberResult`, `contactNumberResult2`, `listingResultCache`, `preQualification` and `contactNumberResult3`. Where the name came from is unclear. The effect is clear, though. It hides a very familiar type behind an opaque identifier and adds nothing. The same aliased import appears in `ViewAddressViewModel`, `LocationSearchViewModel`, `MakeModelSearchViewModel`, `SavedSearchViewModel2` and `RefineSearchViewModel`, so this is a pattern across the codebase, not a one-off.

The fix is to drop the `as p_2` clause and write `MutableLiveData` wherever `p_2` appears. That covers both the type annotations and the constructor calls. I am not going to replace the explicit constructor type arguments with inference, and I am not going to move the field initialisation out of `init`. Either would widen a purely naming change into a structural one. The generic arguments stay exactly as they are, including the nullable `Result<...?>?` shapes, and so do the `@JvmField` annotations, so Java callers see the same fields.

The alias is file-local in Kotlin, so each file needs its own edit. Nothing outside a file can depend on the name `p_2`, and no callers need touching. I still need a project-wide search for other files that alias `MutableLiveData` as `p_2`, or alias anything else to that name, so none are missed. I also need to check that no file already has a conflicting import named `MutableLiveData`. In files like `ViewAddressViewModel`, which alias other imports to different names, the un-aliased import has to sit cleanly with those.

There is no behaviour to test here. The compiled types are identical. The check that matters is that the project compiles, and existing view model tests that observe these LiveData fields should pass unchanged. A grep for `p_2` afterwards should come back empty.